The keyboard service has a boolean field called defaultLayout. It has nothing to do with which keyboard layout is active. It is set when the menu popup opens, and it is cleared by every menu action and by several other buttons. The name and the comments around it suggest a layout check, so the restore branch reads as if only a "non-default layout" gets the fade-in. That is not what happens. Please give the field a name that says what it tracks and fix the comments to match, with no change in behaviour.

The field is written in a small number of places. When the menu toggle runs with panelOverKeys false, it is set true just before showMenuPopup(), and showMenuPopup() sets it true again after adding menuView to menuPanelLayout. It is set false by every menu button: keyboard, theme, font, edit, the add-word path, template and setting. The emoji button, the hide-keyboard button and the search button clear it too. So do the input-start reset, through the chained assignment with KeyboardSettings.capsLock, the layoutChanged fade-in block, and the path after openUrl. The only read is in the restore branch: if it is false, keyboardView gets the fadein animation. In practice the flag means "the menu was opened and nothing has acted on it since", which is what decides whether the keyboard fades back in.

The trouble is only the name. "defaultLayout" makes a reader look for layout logic. The restore-branch comment, "only a non-default layout gets the fade-in", tells that wrong story outright. The Javadoc on showMenuPopup already describes the real lifecycle, true at the end and false after every action, so the code and its documentation disagree about what the field is.

I will rename it to menuShown and keep the same polarity. Keeping the polarity means every assignment keeps its literal value and the one condition, if(!menuShown), reads the same way, so there is no chance of a flipped boolean slipping in. I considered inverting the meaning to something like a "needs fade-in" flag, since that matches the single read more directly. That would mean changing the value at about fifteen write sites and in the chained assignment, all for no behavioural gain, so I am not doing it. I am also not restructuring how the fade-in is chosen. The comment will say plainly that the fade-in plays only when something has cleared the flag.

One edge case needs care. The chained assignment in the reset path, this.defaultLayout = (KeyboardSettings.capsLock = false), has to keep setting both values; I only swap the field name and update its comment. The field has no access modifier, so it is package-private, and I should probably search the package for other references before renaming. Nothing else seems to change with this, but that still needs a look. Reflection or string-based access is unlikely, but I will grep for the old name as a literal to be sure.

The comments change along with the code: the restore-branch note, the chained-assignment note and the showMenuPopup Javadoc all name the field. In the restore branch I will keep the remark that the field is not changed there and keeps whatever value was last set, because that is still true and matters when reading the fade-in condition.

A test should pin down that behaviour is the same as before. Opening the menu and closing it again through the toggle, with no menu action in between, should leave the keyboard view without the fadein animation. Opening the menu, tapping any action that clears the flag, and then restoring should apply the fade-in. After the input-start reset, both capsLock and the flag should be false. These checks cover the one read and the main kinds of writer, so a mistyped rename or an accidental polarity change would show up.